The callbacks that fire when the user changes a display setting have names like onClick2, onEvent, onUpdate and onStop2. None of them says which setting changed, so readers misread which handler reloads what. Rename them after the setting or event they stand for.

RadarActivity overrides two callbacks it gets from its base activity. onClick2 reloads the radar URL only when the temperature layer is selected. onEvent reloads only for a small set of layers. Reading these overrides, I only know which is which from the comments and the preference keys the bodies touch. The same opaque names appear across the drawer and the forecast fragments, and BaseActivity implements listener interfaces called AppEventCallback and HourClickCallback. The cause is naming, not behaviour. So the fix is a pure rename. onClick2 becomes onTemperatureUnitChanged, onEvent becomes onDistanceUnitChanged, onUpdate becomes onTimeFormatChanged and onStop2 becomes onClockTick, and each listener interface and AdConfig listener list gets a matching name.

I could have added new well-named methods and kept the old ones as delegates. That would leave two names for every event, so I rename in place. Every override, the super call inside it, the interface declarations, the AdConfig fields and the places that fire these events all have to move together. The places that fire them are probably in files I still need to check. No behaviour should change. A test should confirm that a temperature-unit change still reloads the radar only for the temperature layer, and that the listeners are still registered and removed across the activity lifecycle.